The unit activity classes carry small bits of dead weight: a constructor that only calls super, a temporary variable that just copies a parameter, and redundant casts of values that are already strings. These clutter the code without changing behaviour. They should be tidied so the classes are easier to read, with behaviour unchanged.

Unit_6 declares a public no-argument constructor whose body is only a call to super(). Java already supplies that default constructor, so removing it should make no difference. The Android framework needs to instantiate the activity through a public no-arg constructor, and the implicit one is public because the class is public. Further down, the section-scrolling method copies its id parameter into a local sectionLayout and passes that to findViewById. I can pass id directly. The later scroll-offset logic reads the resulting section and the scroll view, not sectionLayout, so it is unaffected.

The same cleanup applies in Unit_9. There, getStringExtra results are cast to String before being passed to getIdentifier, but getStringExtra already returns String, so the casts do nothing. Other unit activities probably have the same patterns and are worth checking. No test should change behaviour here. Compiling the app and opening a unit, then navigating to a section, should still scroll to it and resolve the title arrays as before.